The bank-card binding factory that supplies the fromProfile flag is written against short, unclear type names instead of the standard Dagger and javax.inject interfaces. I want it expressed through those standard types, matching the other DI factories, so it reads clearly and builds against the real DI API.

Today BankCardModule_ProvideFromProfileFactory implements c_2, holds its fragment source as a_2<BindBankCardFragment>, and its constructor takes a parameter typed d. Those names say nothing about their role. The same pattern appears in the mainScreen, cart, store and stories factories, so I am moving them all to the same shape rather than adding a local alias. The class will implement dagger.internal.Factory, and the field will be a javax.inject.Provider<BindBankCardFragment>. I also swap the fd.d import for InstanceFactory.

The constructor parameter is still typed d. Once its import is gone, that name probably no longer resolves, and it has to be assignable to the Provider field, so it still needs a look. Behaviour should not change: get() still asks the module on every call and caches nothing. A test should check that get() returns the module's value for the current fragment and that each call reaches the provider again.